The line-reading iterable reaches its own reader through a public static accessor. That accessor exposes the private reader to any caller, and the iterator's return needs a redundant cast. I want the iterator to use the reader directly and the class to stop exposing it, keeping line-by-line behaviour unchanged.

Today the inner LineIterator fetches each line by calling LineReaderIterable.access$getReader$p(LineReaderIterable.this).readLine(). That is a public static method on the outer class that returns the private final BufferedReader. Anyone holding an instance can therefore grab the reader and read from it, which would quietly consume lines the iterator expects. The iterator is also returned with an explicit (Iterator) cast, even though LineIterator already is one. An inner class can read the enclosing instance's private field directly, so the accessor has no purpose. I'll read from reader inside the iterator, delete the accessor, and return new LineIterator() without the cast.

The read-ahead logic stays as it is. It reads only when nextLine is null and endReached is false, and sets endReached once readLine returns null. Deleting a public method can break callers, so I still need to search the project for any use of access$getReader$p. A test should check that iteration yields every line in order, that hasNext stays false after the end, and that no further reads happen after readLine returns null.